Each ad wrapper and adapter names its logger calls and its renderer entry points differently. One logs impressions through logWithSource, another through recordShow, trackImpression or logEvent. The flagged show variant is called showAdWithPreload in one class, requestAd, load or showAd(..., boolean) in others. This makes it hard to follow how impressions and clicks are logged across ad types. The shared logger and renderer contract should each have one consistent set of names that every implementation uses, so the code reads and behaves uniformly.

Today SplashAdWrapper reports an impression with LoggerHolder.getLogger().logWithSource(sessionId, 3, ecpm, networkFirmId) and a click with log(sessionId, 3, zoneId). Its showAd(container, listener) delegates to showAdWithPreload(container, listener, false), which overrides the flagged method of FeedAdRenderer. Other classes implementing the same contracts use other names for the same ideas: recordShow/recordClick, trackImpression/trackClick, logEvent, and requestAd/load/show for the show methods. The root cause is that the logger and FeedAdRenderer interfaces carry inconsistent method names, and each implementation follows whichever name it was built against.

I'll settle on logShow(sessionId, type, ecpm, source) and logClick(sessionId, type, source) for the logger, and showAd(container, listener) plus showAdWithFlag(container, listener, flag) for the renderer. SplashAdAdapter already calls logShow, so aligning with that name is the least churn. I won't keep aliases for the old names. Overloads would keep the duplication alive and make the @Override annotations ambiguous. In this class I rename the override of the flagged method to showAdWithFlag and update the internal delegation from showAd. The call arguments stay exactly the same: the type code 3, ecpm, and the key name from AppUtils.getKeyName.

Everything has to move together. The interface declarations, the logger implementation, and every implementer (SplashAdAdapter, BannerAdPresenter, SplashAd, FeedAd, NativeAdAdapter, AdLoader3) need updating, or the @Override methods stop compiling. Callers of the old showAdWithPreload elsewhere probably also need a look. A test should check that an impression produces exactly one logShow call with session id, type 3, ecpm and source. A click should produce one logClick call. showAd should reach showAdWithFlag with the flag set to false.